On the FAQ feedback page, tapping a question type under a category does nothing. Picking a type such as "图片模糊" under "阅读文章" should open the feedback form with that type already chosen, so users can report the problem without backing out and starting again.

In FaqFeedbackPage, the category rows already expand and collapse through onExpandChange, and onClickContact pops the stack with stack.removeLast(). But onChildItemClick is an empty lambda, so a child item tap goes nowhere. The form route seems to exist already as AppNavRouter.Feedback: elsewhere it is opened with a type title, and optionally screenshot paths, through AppNavigatorRouteCompanion.openRoute. So I can use it as is. The fix is to push AppNavRouter.Feedback(item.title) with the stack.pushRoute helper, which follows how this page already works on the same NavBackStack, rather than opening the route through the companion with an activity.

The item's title is what the form shows as its question type. Screenshots aren't involved here, so I leave them at their default. A from-start test should open FaqFeedback, expand "阅读文章", and tap "图片模糊". The child rows take touches, not clicks, which is why the test needs a touch-based tap helper. The test should then check that "问题类型" and "图片模糊" appear, type a three-character description, submit, and expect "问题描述至少需要5个字" with nothing sent to the backend.